The new red-letter confirmation form apply API (REDCONFIRMBILL.APPLY) accepts optional line items for a partial red reversal. Today nothing validates those items the way the existing red-item check does. Bad lines should be rejected up front, with a message naming the order number, and special-business invoices should be checked too.

ApiRedService already has checkRedItem(index, item), which throws MsgException when a red line is invalid. The quick-red path uses it, but the new apply request carries its own invoiceDetail list of AllEQuickRedRequestItemsDTO. The apply flow needs a single static entry point that takes the order number, the detail list and the special type, and gives back either an error message or nothing. No detail at all means a full reversal, so a null list has to pass. I return a String instead of throwing so the caller can wrap it in its own failure response. The message is built with ResManager, with the order number as the first placeholder and the checkRedItem message as the second.

I'm deliberately not skipping special-business invoices. specialType is accepted but not used to branch, because every line must be checked. I stop at the first failing line, since checkRedItem already knows the index. Whoever builds the apply flow still needs to call this and still needs to check how an empty list is handled. Tests should pin down three things: an invalid line produces the order-number-prefixed message, a null list passes, and valid partial lines pass.